The audio player on the text-conversion detail screen misbehaves around preparation and teardown. Pressing play before the audio has finished loading tries to start a player that is not ready. Leaving the screen while audio is paused, finished, or still loading never frees the player, so it leaks and can keep holding resources. The play button should do nothing until the audio is ready. Closing the screen should always release the player, whatever state it is in, without erroring on a player that never became ready.

Right now the play/pause handler starts the player whenever it is not playing. It calls `mediaPlayer.start()` even while `prepareAsync()` is still running after a `reset()` and `setDataSource`. Calling start in that state is invalid for MediaPlayer and can put it into an error state. `releaseMediaPlayer()` only does anything when `isPlaying()` is true. So a paused player, a completed one, or one still preparing is never stopped or released, and `mediaPlayer` is never set to null in those cases.

I'll add a boolean `prepared` field. It is cleared just before `reset()` and set at the top of `onPrepared`. The play branch then becomes `else if (prepared)`, so a tap during loading is ignored and the icon does not switch to pause. I considered other signals the player exposes, such as a non-zero duration, but a flag tied directly to the prepared callback is explicit and cheap. In release, I drop the `isPlaying()` guard and release whenever the player is non-null. `stop()` runs only when `prepared` is true, because stop on an idle or initialized player is invalid. The flag is then reset, the player released, and the field nulled.

Edge cases: the player is released mid-preparation and `onPrepared` never fires afterwards. The player is prepared again for a new file, where the flag must clear before reset. `disposable()` should still run in every release path. Tests should check that play does nothing before `onPrepared`, and that release frees a paused, a completed, and a still-preparing player without throwing.